Holding the shutter in the chat media picker's camera is supposed to record a video, but the long-press listener is still tied to the old picker types. It takes PixOptions plus presenter and callback objects of unclear types, while the camera screen now works with CameraOptions, a completion callback that receives a result code and the saved Uri, and shared recording-state holders. Hold-to-record needs the listener to accept what the camera screen actually has, so it can compile and run.

Today ItemLongClickListener stores and takes in its constructor a PixOptions, a p_2 presenter, and three nested k1_2 types (a_2, f_2, h_2), next to the PixCallback, PixBinding, Handler and CameraController. Its purpose is to fix these collaborators at construction and hand them, together with the long-pressed view, to the handler. The recording logic in LongClickHandler.handleLongClick expects CameraOptions, a Function2<Integer, Uri, Unit> that gets 1 or 0 plus the video Uri, a Ref.BooleanRef for the recording flag, a Ref.IntRef for the seconds counter, and a Ref.ObjectRef<Runnable> for the counter runnable. NewChatFragment keeps those same Ref holders as fields. The old types do not match any of this, so the listener cannot forward what it holds.

I am only going to change field and constructor types, plus the imports that go with them. The field names aCallback, fCallback and hCallback stay as they are. That keeps the change narrow, though the names no longer describe what they hold. The Ref holders have to be the same instances the fragment keeps, so the listener should store them and not copy their values. If it copied them, stopRecording could not see isRecording or remove the counter runnable. The onLongClick body still needs a check that it passes the arguments to handleLongClick in the right order. A test should confirm that a long click in Picture mode, or once options.count items are already selected, returns false and leaves isRecording false.